When a user adds or edits an entry in the other-loan notebook and goes back, the other-loan list does not reliably show the updated data. The same happens in the destination IBAN and destination deposit notebooks. Each list should show the fresh data as soon as the user returns from the add/edit screen. The list should not keep showing stale entries that hide what was just saved.

Today the other-loan list composable in the nav graph just calls OtherLoanListRoute. The route probably gets its own view model internally. The upsert screen returns through backToRefreshedList, which presumably sets a refresh flag on the previous back stack entry. But nothing carries that signal from the back stack entry into the list's view model, so the list likely never learns that it should reload.

My fix is to create the OtherLoanListViewModel with hiltViewModel() in the nav graph, where the NavBackStackEntry is available. I call entry.PassRefreshTo(model.savedStateHandle) to move the refresh signal into the view model's SavedStateHandle. Then I pass the model into OtherLoanListRoute as its first argument. This means OtherLoanListRoute must accept the model as a parameter, and the view model must expose savedStateHandle. Both need a look. The view model also has to react to the refresh key, probably by observing it and reloading, then clearing it so the list does not reload again on recomposition or rotation.

The destination IBAN and deposit graphs need the same wiring. A test should pin down two things: after an upsert and a return to the list, the view model sees the refresh and reloads. Opening the list plainly, or rotating it, should not trigger a second load.